Our Kotlin singletons expose each instance twice: once as a lazy `instance` property renamed for the JVM, and again through a `getInstance()` wrapper. Names are also misleading; for example, the built OkHttp client is called a "builder". Callers should use one idiomatic property access, and the names should describe what they hold, so that new code stops mixing styles.

ServiceGenerator currently builds an OkHttpClient lazily but stores it in `okHttpBuilder`. It keeps the shared timeout in `timeoutRead`, even though the value feeds both connect and read timeouts. It exposes the Retrofit-created WpsService as a lazy `instance` carrying `@get:JvmName("instance")`, plus a `getInstance()` function that simply returns it. The JvmName annotation seems to exist only to stop the property getter from clashing with that explicit function. Dropping both the annotation and the wrapper lets Kotlin callers read `ServiceGenerator.instance`. The Java-facing getter then becomes `getInstance()` automatically, so Java call sites probably keep compiling, though that still needs a check. I rename the fields to `okHttpClient` and `timeout`. The behaviour does not change: same 30-second values, same interceptor, same base URL.

The same cleanup applies to WpsDb, and every Kotlin caller has to switch from `getInstance()` to `.instance`. That covers RemoteData, LocalData and the view models. I need a project-wide search for leftover calls. A test should confirm that repeated `instance` accesses return the same object and that the client timeouts are still 30 seconds.